Tapping an item in the new-product list just as the list is updating can crash the app. The adapter position is briefly invalid then, and the lookup into the list data throws. Such a tap should be ignored quietly instead of crashing.

In the click listener of NewProductListAdapter, an Intent for ScrollInfoDetailActivity is built. It is then filled by calling mListData.get(viewholder.getAdapterPosition()) more than once, for the news description, for the title, and probably for other extras after that. The comment already notes that getAdapterPosition returns RecyclerView.NO_POSITION (-1) while an update is pending, so a click in that window makes get(-1) throw. The code never acts on that warning.

I'll return early when the position equals NO_POSITION. That check has to come before the first get call, and it sits after VdsAgent.onClick, so click tracking stays as it is. I'll keep it to a bare guard and leave the repeated getAdapterPosition calls alone. A test should click a holder whose adapter position is NO_POSITION and check that no exception occurs and no activity starts. A normal position should still start the activity with the same extras.